The stock diagnosis detail screen's tests check that its cards load and show their titles. They do not check which parts of the screen are shown or hidden depending on whether the user has the diagnosis right. A regression could show the short-term card's factors and their 查看详情 to a user without the right, or hide them from a user who has it. It could also leak the share picture's title onto the normal screen, and nothing would fail. I want a test that pins down what each kind of user sees.

The test class builds the detail activity through ARouter with a ticker and stock name. It signs a user in before each test, and after each test it tears the screen down and signs out. The fake server already answers the payment side's stockDiag/auth request. The existing tests assert texts such as the trend card's titles. None of them looks at what the detail's code hides or shows. That is where a quiet regression would sit: a view left visible, or a group never revealed once the right arrives.

The short-term card seems to have two states. Without the right, its factor group stays hidden: the list stock_rv_nos, the 查看详情 button stock_tv_nos_btn and, I assume, the filter. The card then shows stock_tv_nos_no_auth, the 升级高级诊断 prompt. With the right, the card probably asks for the factor overview from trend/factor/overview, fills the list, and hides the prompt. The screen also has a share-only title, tv_share_title, which should stay hidden next to tv_title until a share draws the picture. I check visibility with isShown rather than getVisibility. A group hidden at the parent level would still report its child as visible, and isShown catches that.

I cover both states in one test by opening the screen twice. The first time, the server gives its default reply, which I take to be hasAuth false. I wait until the no-auth prompt is shown, the share title exists, and tv_title reads 浦发银行, so the screen has settled before I assert anything. Then I check that the 查看详情 button and the factor list are not shown, the share title is not shown, and iv_back is. I destroy that screen and null the field so the teardown does not destroy it twice. Next I switch the auth reply to hasAuth true and open the screen again.

For the paid case, the readiness signal is a factor text rendered in the card. I wait for 涨幅超过5% to appear among its shown texts, because that only happens after the overview request has been answered and bound. Then I assert 查看详情 on the button, 近60日 on the filter, and that the no-auth prompt is hidden. I also assert that trend/factor/overview was requested exactly once. That catches a card that loads the factors twice, for example once per right check. This depends on the fake server counting requests per test, which I still need to confirm.

Changing the auth reply alters state shared with the other tests. If a later test inherited hasAuth true, it would see the paid layout and could break in confusing ways. So the teardown sets the reply back to hasAuth false before closing the screen, and its comment should say that the right's reply is now shared state along with the user and the tracking helper. I keep the endpoint path in one constant so the test and the teardown cannot drift apart.

Nothing in the production code needs to change for this. It is a test of present behaviour. If it fails, it shows a real gap in how the detail reacts to the right, and I would look at the card rather than loosen the asserts.